In the loyalty program list, rows that Android recycles keep leftover state from whichever row used them before. A child row whose description is missing can show another program's description. A header that is not subscribed can inherit the greyed-out, disabled "subscribed" look of the header it replaces, so the user cannot subscribe. Every row should show only its own data on every bind, however the list is scrolled, expanded or refreshed. That way users see the correct descriptions and can always subscribe to programs they have not yet joined.

In `LoyaltyProgramAdapter`, the child view binding sets the text only when `getDesc()` is non-null, and a comment says so on purpose. With convertView recycling, a null description therefore leaves the previous row's text in place. The group view has the same flaw. For a subscribed header it changes the button text, disables it and swaps in the `bg_colorful_btn_disabled` background. The else branch only attaches a click listener, so a recycled button keeps the disabled look and state. The adapter also returns true from `hasStableIds()`. That is probably not backed by unique ids, and it encourages the list to reuse views by id, so I'll return false.

For the child, the fix is easy: clear the text when the description is null. For the button I have to restore the default text, text colors and background. I could hardcode the defaults from resources, but that would duplicate whatever the layout defines. Instead I capture the button's original text, `getTextColors()` and background in its tag the first time the view is bound. That happens while the tag is still null, before any subscribed styling is applied, because the tag check comes before the branch. The else branch then restores those values and calls `setEnabled(true)`. I need to confirm that nothing else in the project uses this button's tag.

A test should bind a subscribed header and then reuse that view for an unsubscribed one. It should assert the original text, an enabled button, the original background, and a working click. A second test should reuse a child view that had a description for one whose description is null, and expect empty text.